The gallery item composable keeps Compose's change-tracking bitmask in a variable called `i`. That name hides what the value is, so the bit tests on it are hard to read. It should have a descriptive name, as the neighbouring camera classes are being given, without any change in behaviour.

The lambda body reads `changed` into an int named `i`. It ORs in 4 or 2 depending on whether `composer.f(itemScope)` reports a change, provided the low bits under mask 6 are unset. It does the same with 32 or 16 for `composer.d(itemIndex)` under mask 48. If `(i & 147) == 146` and `composer.B()` holds, it calls `composer.P()` to skip. Otherwise it renders the item. The value is a dirty-flags mask, so I am renaming `i` to `dirty` in every place it is used.

This is a pure rename of a local, so the masks, the comparisons and the order of the composer calls must stay exactly as they are. I am not restructuring the branches into named constants, because that could subtly change the logic. I need to catch every occurrence, including any later uses in the else branch, which I still need to check. A test only has to confirm that compiling and rendering items works as before. Skipping should still happen only when `dirty & 147` equals 146 and `composer.B()` holds.